Sharing a free-talk earphone history record is done on the wrong threads. The share file is written on the main thread, which can stall the UI. The loading dialog is then dismissed and the share sheet opened from a background thread, which can misbehave or crash. The screen also relies on odd asynchronous helper imports and a non-standard NonNull annotation. The wanted outcome is that the share file is built in the background, the share UI runs on the main thread, and the activity uses the project's standard RxJava and AndroidX libraries.

Today shareRecord shows a LoadingDialog and then builds a single-value source with AsyncSingleSource.create. That source gets the record's share file and writes each line as the timestamp, the original text, the translation and a blank separator line. It then calls emitter.onSuccess(file). The chain is subscribeOn(MainScheduler.get()) and observeOn(IoScheduler.get()), which is backwards. The file write runs on the main thread. LoadingDialog.dismiss and ShareUtils.share then run on an IO thread, where touching views or starting the share intent is not allowed.

The fix is more than swapping the two scheduler calls. The helper classes in use (reactive.AsyncSingleSource, threads.IoScheduler, schedulers.MainScheduler, annotations.NonNull) have unclear package names. Sibling screens such as CallHistoryDetailsActivity, QRCodeScanActivity, RechargeHistoryActivity and HomeActivity are moving to io.reactivex.rxjava3 Single with Schedulers.io() and AndroidSchedulers.mainThread(), so this activity should match them. I use Single.<File>create with an explicit type argument so the lambda's emitter is typed and the subscriber receives a File. I replace the NonNull import with androidx.annotation.NonNull. addDisposable should probably still accept the RxJava 3 Disposable, but that needs a check in BaseActivity.

There are edge cases. If writing fails, the error path should still dismiss the dialog; I need to look at whether the existing error consumer does that, beyond the 5000L timeout on the dialog. A test should pin down that the file is written off the main thread and that dismiss and share happen on the main looper.